The Robolectric test classes carry "Jobs" names and Javadoc that point at numbered job lists ("Jobs 8-11 and 13", "Jobs 17, 18 and 19"). That numbering means nothing to someone reading the tests later. The classes should have plain names that say what they cover: the match, the app, the title. Every test that borrows their shared helpers and board fixtures should keep compiling and passing, with its behaviour unchanged.

This match-rules test under the maingame package leans on the match test class in the root package. It statically imports board, mode, pieces, set_board and until from MatchJobsTest. It also calls MatchJobsTest.write_save and MatchJobsTest.to_match in the @Before method your_turn_in_a_match, and MatchJobsTest.tap_cell when it plays a move at (3,3). The class it depends on describes itself as "Jobs 8-11 and 13". The app test likewise calls itself "Jobs 17, 18 and 19" and pulls its helpers from TitleJobsTest. Those numbers tie the test names to a list that is not part of the code.

I am renaming MatchJobsTest to MatchTest, AppJobsTest to AppTest and TitleJobsTest to TitleTest. The Javadoc keeps only the description, with the job numbers dropped. I could keep the old classes as thin aliases, but Java has no type aliases, so that would mean duplicate classes. Robolectric would also pick those up and run the tests twice. A clean rename with every reference updated is simpler.

In this file only references change: the five static imports, the plain import, and the three qualified calls. The test bodies stay as they are. Anything else that imports from the renamed classes needs the same treatment, and other callers probably exist beyond the app test, so I still need to search the test tree for "JobsTest". No new test is needed. The check is that the whole suite compiles and the same tests pass under the new class names, with nothing lost and nothing run twice.